When an app config lists a shop whose language code has no underscore, such as "en", the multi-shop section fails to parse. Its runtime exception is not handled there, so none of that section's data or defaults get written. Codes without an underscore should be accepted and kept whole, and "ko_KR" should still become "ko".

In parseMultiShop, the language code is stored with language_code.substring(0, language_code.indexOf("_")). When there is no underscore, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment says the local catch does not handle that exception. The per-section try in the top-level parse stops it from reaching the sections after it, but the multi-shop section then writes neither data nor defaults. So one plain code like "en" loses every shop entry. I could widen the catch instead, but that would still drop the shop rather than keep a valid code. Guarding the index is the narrower fix. When indexOf("_") is below zero I keep the whole string, and otherwise I cut at the first underscore as before.

An empty string passes through unchanged. A leading underscore still yields "", as it did before. I also need to reword both comments, the one on the cut and the one on the outer try, so they no longer name this substring as a known failure. Tests should check that "ko_KR" gives "ko" and "en" gives "en", and that a shop with "en" is present with the other multi-shop fields set.